Every screen test that talks to the API stub repeats the same setup: a server field, a @Before that starts it through AppTestSupport, an @After that stops it, and often hand-rolled request counting or fragment lookup. The search screen test is one of them. This duplication makes the tests noisy, and a forgotten teardown can leak a running stub into later tests. The search test should get the stub the same way the other suites do, with startup and shutdown handled for it.

Right now SearchScreenTest holds an ApiStubServer. Its setUp calls AppTestSupport.startServer() and fetches the Application from RuntimeEnvironment, and its tearDown calls server.stop(). The other suites, such as IndexEditorSayTest and the ddq tests, are moving to a JUnit rule that AppTestSupport gives out through standIn(). That rule is a StandIn, which owns the server's lifecycle and adds helpers like requests(route), goods(...), fail/heal and page(...). I'm making this test use that rule too, so the start and stop are tied to JUnit's rule lifecycle. The alternative is a shared base class with @Before and @After. A rule fits better because the test classes use different runner configs and qualifiers, and a rule composes with them without forcing inheritance.

Once the rule is in place, both lifecycle methods and the direct ApiStubServer import can go. The Application field can become a final initializer that reads RuntimeEnvironment.getApplication(). I believe that is fine under RobolectricTestRunner, because the test instance is created inside the Robolectric environment. It still needs a check that the application is available at field-init time and not only in @Before. Any call in this file that used ApiStubServer-specific methods has to keep working against StandIn, and the rest of the file still needs a look for those. The existing tests, open() in particular, should pass unchanged. They can confirm that the rule starts the stub before each test body runs, but not that it stops it afterwards.